The margin calculator's results show the required margin in the default number format and ignore the number format the user picked in settings. Other calculators' results are moving to the chosen format. The margin page should follow that choice so amounts read consistently across the app.

Right now MarginScreen prints summary.requiredMargin, a string the view model has already formatted in the default format. The page knows the user's choice through status?.numberFormat, but the view model does not. I could add a numberFormat property to the margin view model and have the page set it, the way SettingsViewModel and RiskOfRuinViewModel now do. It is simpler to format on the page. summary.result carries the raw margin, so I can call NumberFormatter.formatCurrencyAmount(margin, input.currency, status?.numberFormat, 12) there. That also keeps the text current if the setting changes without a recalculation.

The visibility check changes too. I now show the row when result?.margin is non-null instead of when the string is non-empty. I should check that result is null exactly when requiredMargin was empty, so the row does not appear when it shouldn't. When status is null, the format should fall back to the default. A test should set a non-default format and confirm the margin line uses it, and also confirm the line is hidden when there is no result.